The search presenter no longer compiles against the current host utilities library. That library has renamed its list-emptiness helpers and its statistic-reporting call, and the base list presenter's refresh-failure callback has a new parameter type, so the presenter's override stops matching. The presenter needs to build against the library as it is now, with no change in behaviour: history display, eyeball-list collection and the "searchhistorypg.historysearch.btn" show statistic must work exactly as before. Other screens are being moved to the same API, and this file is one of the callers holding the search module back.

Today the presenter checks for empty lists through CommonUtils.isNotEmpty and CommonUtils.isEmpty. It does this when it collects the user-visible and recommend eyeball lists, which are capped at 50 entries, and when refreshHistoryData and getCheckedHistoryData decide whether there is history to mark up. It reports the history-shown event through StatReporter2.sendAction. Its onRefreshFail override takes a SearchResultListModel and only forwards to super. The library now offers list-specific helpers and a sendStatistic call in place of these. Other callers are moving from CommonUtils.isEmpty to isListEmpty and from StatReporter2.logClickEvent to sendStatistic, so this file has to follow the same way to keep compiling.

The override is probably the harder break. With @Override in place, a base-class onRefreshFail that now takes Object makes the narrower SearchResultListModel signature a compile error. I'll widen the parameter to Object and keep the body as a plain super call. Nothing here casts the argument, so widening costs nothing. I still need to look at whether any subclass or caller relies on the old typed signature.

For the emptiness checks I'll use CommonUtils.isListNotEmpty. It states the intent directly, so I don't keep writing a negated isListEmpty. In refreshHistoryData, "not isEmpty(a) and not isEmpty(b)" becomes "isListNotEmpty(a) and isListNotEmpty(b)", and the else-if branch follows the same pattern. That rewrite only preserves behaviour if isListNotEmpty is the exact negation of the list-empty check, and in particular if both treat null as empty. I need to confirm this in the library before relying on it. If they differ, a null mHistoryStateData could send control into the wrong branch and skip or apply the shop-icon marking wrongly. The eyeball loops also need null handling to be right. They call getDataSetController().getData() inside the check, so the guard must stay false for a null list, or the loop would touch a missing list.

For reporting, StatReporter2.sendAction becomes StatReporter2.sendStatistic at both places where initHistoryView is followed by the show event. I keep the key "searchhistorypg.historysearch.btn" and the action "show" exactly as they are, so dashboards see the same events. I'm keeping StatReporter2 rather than switching to StatUtils, which another file uses. StatReporter2 still seems to be the class this module reports through, and it's the one ShopListGuessLayout is also moving to sendStatistic on. I'll leave the comment on getCheckedHistoryData about the snapshot list alone, because its meaning doesn't change.

A test should cover the three list states (null, empty and non-empty) for mHistoryData and mHistoryStateData. It should assert which branch of refreshHistoryData runs and that setShopIconVisible is applied only to models with a shop id. For the eyeball collection it should check that a null or empty data set returns without iterating and that the 50-entry cap still holds. It should verify that the history-shown path sends exactly one statistic with the unchanged key and "show". Finally, it should check that onRefreshFail still delegates to the base class when given a SearchResultListModel.